The order details screen in OrderDetailsActivity has several small reliability problems. If the carrier lookup after a barcode scan fails, the screen never reloads again. The countdown can touch order data before it has loaded. Pull-to-refresh does not reliably return to the top and appends recommended items onto the old ones. A failed "load more" skips a page. Status-8 orders with an empty consign time crash. A failed third-party shipping request fails silently. The screen should survive each of these, and the user should see a short message when the shipping request cannot be built.

I'm starting with the scan flow. onActivityResult sets isScan and calls ApiHttp.getExpress. onResume skips onRefreshList while isScan is true, and today only the lookup's success callback clears the flag. If the request fails, isScan stays true and every later onResume skips the reload. The order is then stuck on stale data until the activity is recreated. I'll override onError on that JsonCallback, call super, and reset isScan. I'll also update the onResume comment so it says the flag clears on both outcomes. Clearing it in onResume instead would bring back the race the comment warns about, so the callback is the right place.

The countdown's onTick checks model and the server timestamp, then goes on to use dataBean through setHeadData and the button thresholds. model can be non-null while dataBean is still null, for example when a response arrives without usable data. I'll add dataBean != null to the same guard, so that tick simply does nothing. In the same callback, recyclerView.scrollTo(0, 0) does not move a RecyclerView to its start, because RecyclerView does not support absolute scrolling. scrollToPosition(0) does what the code intends.

For the recommendation list, the paging callback handles success but has no error path. pageNum has probably already been advanced before a load-more request. A failure would then make the next attempt fetch the page after the missing one. I'll add onError to decrement pageNum, but only when it is above 1, so a failed first page can't push it to zero. I still need to check where pageNum is incremented, to confirm this pairing is correct. Related to this, onRefreshList resets pageNum to 1 but keeps mList. Unless the success handler clears the list for page 1, which I should verify, a refresh appends page one onto the old items. Clearing mList and calling notifyDataSetChanged on headerAndFooterWrapper before the reload gives a clean list either way.

The status-8 seller branch parses dataBean.getConsignTime() with Long.valueOf before it checks isDoFace. The existing comment even admits that this needs a numeric consign time for face trades. An unshipped or face-trade order with an empty consign time throws NumberFormatException. I'll move the calculation inside a condition that requires a non-face trade and a non-empty consign time, and rewrite the comment to match. That condition checks length only. If getConsignTime can return null, that still needs a look.

oneXiaochengxu wraps request building in a try/catch that only prints the stack trace, so a goods entry without images leaves the user with no feedback. I'll keep printStackTrace and add showToast("代发信息不完整"), and update the method's comment. I'm not narrowing the catch, because several unrelated failures can reach it and all of them should produce the same message.

Tests should cover these cases. A failed getExpress should still let the next onResume call onRefreshList. A tick with a non-null model and a null dataBean should not crash. A failed load-more on page 2 should request page 2 again. A refresh should leave only fresh recommended items. Status 8 with isSeller 1 and an empty consign time, for both face and non-face trades, should render without an exception. A shipping payload that throws while building should show the toast.